The database repositories no longer compile against the regenerated query code. The queries now expect Long for the row limit in selectMostRecentBefore, and the cleaning-preset table stores the yaw dead zone and the manual-intervention activation zone as integers. The repositories need to match these signatures again so the app builds and keeps persisting and reading events correctly.

Today the cleaning-preset repository passes count as an Int to selectMostRecentBefore. It writes yawDeadZone and manualInterventionActivationZone as Doubles, and so it no longer matches the query code, which now takes a Long limit and probably declares those two columns as integer types. The same mismatch runs through the other repositories. Their range queries now take start and end instead of from and to, and the delegate-based ones take a Long limit instead of maxEvents. I adapt at the call sites instead of changing the query definitions back, because the generated types now reflect the schema. Widening count to Long cannot lose information.

The risky edge case is the two preset fields. If the domain values can be fractional, converting them to Long truncates them silently. I need to check their domain types and confirm that the read-side mapping in toDomain converts back correctly. Other repositories not touched yet still need the same pass. A round-trip test should save a preset and read it back with selectMostRecentBefore, confirming the count limit is honoured and both zone values survive unchanged.